In the goods list, recycled rows show stale state. An item with no usable reference price can still show the struck-through price line left over from an earlier item, and a row's minus button can keep the click handler of the item bound to it before. Each row should reflect only its own item.

In the token-price branch of the bind code, when `data.getJdPrice()` is null or not greater than zero, the branch does nothing. `holder.jdPriceLine` keeps whatever visibility it had from the XML or from an earlier bind of the same holder. With RecyclerView reuse, a row can therefore show an old "¥" reference price next to an item that has none. The fix is to make the empty branch set `jdPriceLine` to GONE, so both outcomes of the check set visibility explicitly. I'm choosing GONE rather than INVISIBLE because the visible case sets VISIBLE and the line should take no space when absent. I'll also rewrite the comment, which currently describes the leftover behaviour.

The minus layout has the same problem. A click listener is attached only when its condition holds, and otherwise the previous item's listener stays on the view and fires `onMinusClick` for a stale position. Adding an else branch that sets the listener to null clears it. I should check the nearby listeners for the same pattern. A test should bind a holder to an item with a positive jdPrice and then rebind it to one with a null or zero jdPrice. It should assert that the line is GONE and that tapping minus no longer calls the listener.